In the app processes we target, only the per-app glass hook is installed. There is no way to get the demo glass surface showing inside those apps. We want the demo glass set up in every targeted app alongside the existing app glass. That lets the effect be seen and checked in real app windows, not just SystemUI or the launcher.

Right now ModuleMain's package dispatch routes SYSTEMUI to SystemUiLifecycle, LAUNCHER to DesktopClockAnchorHook, and anything in APPS to AppGlassHook.install(this, loader, pkg) alone. To bring the demo glass into app processes I'll turn the APPS branch into a block that first runs AppGlassHook.install and then DemoGlassHook.install(this). Keeping both in that branch means SystemUI and the launcher stay exactly as they are. Running AppGlassHook first keeps its setup ahead of the demo. The demo install only takes the module reference, so I'll want to confirm it handles its own class lookups and doesn't depend on the app loader.

This also relies on PageGlassEngine being sturdier. onDraw is protected, so getMethod can't find it. The engine has to walk up the superclass chain and use the nearest getDeclaredMethod. After a successful uniform update it should reapply the glass effect through AppGlassHook.applyGlassEffect. A test should check that in an APPS package both installs run, and that non-APPS packages never reach DemoGlassHook.